Friend search in FriendViewModel shows the wrong results when the user types quickly. Earlier searches keep running, so a slow response for an old keyword can overwrite the result for the newest one. Only the latest keyword's result should reach the UI.

Right now searchFriend launches a fresh coroutine in viewModelScope on every call, collects dynamicRepository.searchFriend(keyword), and writes each emission into searchFriendResult. Nothing ties one call to the next. When two searches overlap, whichever flow emits last wins, even if it belongs to an older keyword. The doc comment even admits results land in emission order, not keyword order. Debouncing or tagging each result with its keyword and filtering would also work, but the simplest fix is to keep a handle to the running search and cancel it before starting a new one. So I keep the Job from launch in a field and cancel it at the top of searchFriend.

Cancellation is cooperative. It stops collection at the next suspension point, so a stale value is only blocked if the repository's flow suspends before emitting. That probably holds for a network call, but it still needs a check. A null keyword still goes through as before. A test should fire two searches where the first responds slower and assert that searchFriendResult ends with the second keyword's result. I also update the doc comment to match.